Hot-fix patches from our patch system do not take effect for BaseRaceExerciseFragment. Its subclasses, the race exercise screens, keep running the shipped code after a patch is delivered. Like the other classes being prepared for hot-fixing, it needs to be replaceable at runtime, with no change in behaviour.

BaseRaceExerciseFragment declares no constructor, so it only gets the implicit one. Nothing in it refers to com.nd.sdp.imapp.fix.Hack. Without that reference, the runtime probably verifies the class as self-contained within its own dex, and a patched copy then can't replace it. I'll add a public no-argument constructor with a guarded reference to Hack.class, the same form as Hack itself and the other classes in this batch.

The guard is `if (Boolean.FALSE)` and not a literal `false`. The compiler can't fold the object away, so the Hack reference stays in the bytecode. At runtime the branch never runs and nothing prints. Subclasses that call super() implicitly still compile, because the constructor has no arguments.

A test should check two things: a concrete subclass still instantiates and lays out as before, and the println never runs.